The DPRCalculator class is hard to read because its parameter and loop variable names do not match what they hold. The single-level constructor takes its level as "options" and its per-column damage values as "weights". setCR's argument is also "options". The calculation loops use "options" for the level and "to" for the column index. Anyone maintaining the DPR and ideal-CR math has to work out what each name really means, and "to" clashes with the range constructor's "to" parameter. Please give these names that match their meaning, with no change in behaviour.

Right now DPRCalculator has two constructors. One takes a single level string and one takes a from/to range, and both store a damage array plus reference HP and weight tables. The single-level constructor calls its level "options" and its damage array "weights", then assigns "weights" to mDamages. The range constructor also calls its damage array "weights". setCR takes an int named "options" and writes it to both mLowEnd and mHighEnd. calculateDPR and the ideal-CR loop both walk levels with a variable named "options" and columns with one named "to". They index mRefHps and mRefWeights with options-1 and mDamages with to+1.

The problem is purely about naming. "weights" is the wrong word for mDamages, because the class already has mRefWeights, and the two get confused easily. "options" hides that the value is a level that picks a 1-based row. "to" reads like the upper bound of a range. It is also the real name of a parameter in the range constructor, which makes the inner loops look as though they mix the two. The comments already say "Levels are 1-based and rows are 0-based" and "Damage entries sit one index above their HP column". The names should say the same thing.

I'll rename the level-carrying variables to "level", the column index to "column", and the damage parameter in both constructors to "damages". Every rename is local to a constructor, a method or a loop, so nothing outside the class depends on these names. Java callers pass arguments by position, so the public constructor and setCR signatures stay compatible. The range constructor's "from" and "to" parameters keep their names, because there they really are range bounds. I considered merging the duplicated per-column loops in calculateDPR and the ideal-CR calculation into one helper. That would change structure, and the goal here is clarity with identical behaviour, so I'm keeping it to renaming.

Edge cases stay exactly as they are, because no expression changes except for identifiers. The empty-string default to "1" in the single-level constructor, the guard that skips columns when a damage or HP value is zero or negative, and the mDamages[column+1] offset all keep their current behaviour. Weighting each level by its own number over totalChance is unchanged. So is the ideal-CR loop over levels 1 through 20, with its strict less-than comparison against |val-4| seeded from level 1. I have to rename every use carefully. One missed "options" or "to" inside a loop would fail to compile rather than quietly point at the constructor's "to" parameter. That can't happen inside calculateDPR or the ideal-CR calculation, since "to" isn't in scope there, but I'll still check each index expression.

Nothing else in the file needs to change. The Javadoc on setCR already talks about passing 1..20, which fits the new "level" name. The comments about rows, columns and damage entries now match the identifiers, so they can stay as they are.

A test should pin down that the output is identical before and after. It should build a calculator from small reference tables with a known damage array, both for a single level and for a range like 1..3. Then it should check mRoundsToSolo, mDPRScore and mIdealCR, or whatever accessors expose them, against hand-computed values. It should also call setCR for a given level and confirm it returns the same rounds-to-solo as the single-level constructor for that level.